The furniture set only has a cathode ray tube television. We want a flat-screen liquid crystal display television that players can place and right-click to open a screen. On that screen they should be able to give each of its channels a URL and switch between channels. Each block should keep its own channel URLs across saves, and the client should see them too. This gives players a modern TV that can show content they choose.

Block entity types are registered here as static Suppliers through `register(name, factory, block supplier)`, one per furniture piece that needs per-block state. The cathode ray tube television already has an entry. The new LCD television needs one as well: its block entity stores three channel URLs and acts as the menu provider, and its constructor looks up `LIQUID_CRYSTAL_DISPLAY_TELEVISION` from this class. I'm adding it right after the CRT entry with the id "liquid_crystal_display_television", bound to `ModBlocks.LIQUID_CRYSTAL_DISPLAY_TELEVISION`. The block itself, with its CHANNEL state, goes in the blocks registry under the same id. The menu type is registered alongside the others, and the screen, lang key and models still need a look.

Registry ids must match across blocks, block entity types and menus, or lookups fail. The entity's channel accessors ignore indexes outside 0 to 2, so an out-of-range channel causes no crash. A test should place the block, set a URL on channel 1, and open the screen through `use`. It should then check that the screen shows that URL and channel buttons Ch 1 to Ch 3. Finally it should check that pressing cancel clears the screen and the client and server menus.